Several names in the local-media screens do not match what they refer to, which makes the code harder to read. In LocalActivity, the field that holds a LocalPictureFragment is named as if it held a video fragment. The handler callback's activity parameter is called mainActivity. In LocalVideoFragment, the handler's fragment parameter is called activity. The names should match the real types, with no change in behaviour.

LocalActivity keeps a LocalPictureFragment in a field named mVideoFragment. It creates that fragment in onCreate and puts it into content_fl through a FragmentTransaction replace. Anyone reading this would expect a video fragment. In the same class, the MainHandler-style callback onHandleMessage takes a LocalActivity called mainActivity. It uses that parameter only to call refreshMediaInfo for GET_MEDIAINFO. I'm renaming the field to mPictureFragment and the parameter to activity. The other choice is to change the fragment type so it fits the field name, but that would change behaviour, and the picture fragment is the one that should be used.

The video fragment has the same mismatch. Its handler names a LocalVideoFragment parameter activity, so I'm renaming it to fragment in every place it is used: showContent, and the mAdapter null check before notifyDataSetChanged. The mAdapter null guard stays as it is. These are local renames within each file, but I still need to check for any other references to mVideoFragment in LocalActivity before I'm done. Only names change, so no new test is needed. Building the project and checking that the picture list still loads and the media info bar still updates is enough.